In the device rename popup, confirming with an empty name still blanks the name on the device screen and saves the empty name to the current device. The "name cannot be empty" warning only appears when no device is selected. An empty name should be refused with that warning, leaving the existing name as it is.

In the confirm button's onClick, the text is read from deviceNameEdit and null is turned into "". Then deviceNameButton.setText runs with no check at all, so an empty entry clears the label. If ManbuConfig.CurDevice is set, the code then calls setDeviecName and updateDeviceName with whatever was typed, including "". The device_name_empty toast sits in the else branch, so it fires only when there is no current device, which is unrelated to the name being empty. The condition the message is about is never checked.

I'll test for an empty name first and show the toast in that case. The button label, setDeviecName and updateDeviceName then only happen when the name is non-empty and a device exists. The clear-and-dismiss that follows the branch stays as it is, so the popup still closes either way. A test should confirm three things for an empty name: the old label stays, setDeviecName is not called, and the toast appears. It should also confirm that a non-empty name updates both the label and the device.